The ImageRecyclerRowBinding.bind method finds its icon and second-row text views by bare integer literals. These numbers are opaque, and they go stale if resource IDs are ever regenerated. The lookups should refer to the named resource IDs so the binding stays correct and readable.

Right now bind looks up ivIcon with the literal 2131296998 and tvSecondRow with 2131298758. It stores the same literal in the local id used for error reporting. The other lookups, such as partList, already go through R.id names. The two literals correspond to R.id.iv_back and R.id.tv_surface_top, so I'll use those names for both the id assignment and the findChildView call. That keeps any missing-view reporting consistent with the lookup. Nothing else in the method needs to change: the null-check chain, the LinearLayout cast on the root, and the constructor argument order all stay as they are.

The same literals appear in ImageRecyclerBinding, and 2131298758 also appears in RefreshListBinding, where tv_surface_top becomes tvEmptyHint. I'm converting those in the same pass so every binding refers to one name. The existing comment already points out that lookups are scoped to rootView, so a shared ID across layouts is fine. A test should inflate the row layout and confirm that bind returns non-null ivIcon and tvSecondRow.